The point-reading (diandu) view model no longer builds against the current shared modules. The helpers it depends on have new names and shapes: the API service, TTS, permission callback, coroutine helper, book list, pen settings, translator, record event ids, video launch options, progress button status and the ebook status callback. Failure handlers now take two arguments. The screen should compile and behave as before: same word lookup, auto-translate, TTS and record playback, cover check, cloud lookups and click records. It matters because the rest of the app is moving to these APIs and this screen blocks the build.

Right now the view model calls ApiClient.getApiService(), TtsPlayer with an isSpeaking property and a SpeakListener, a PermissionCallback lambda, Coroutine.async, BookRepository.queryBooksByCover, PenSettings.setDefaultMode, Translator.translateAuto, RecordEvent.turing_message_end, VideoPlayOptions.Builder and ProgressButton.Status. All of these have been renamed or reshaped in the shared code. The neighbouring files that change alongside this one follow the same pattern: Action becomes BindingAction. So the main job is to point this file at the new names without changing what the screen does.

Most of it is a one-to-one swap. ApiServices.apiService takes the place of the getter. TtsManager exposes isSpeaking() as a function, so both places that pause TTS when pausing original or translated playback need the call form. The listener type becomes TtsManager.SpeakCallback. BooleanAcceptListener replaces PermissionCallback, both in the permission request and in the type of permissionsEvent. CoroutineHelper, BookListManager, PenUpdateHelper, PageId and ActivityConfig take over directly, and ProgressButton.ProgressStatus.Idle is used both in reset() and in the field's declared type. EBookManager.EBookStatus is now an interface, so the anonymous object in the book-open path drops the constructor call.

The result handlers from launchWithLoadingAndCollect now take a two-argument failure lambda. The three empty setOnFailed blocks become two-parameter no-ops, which keeps failures silent as they are today. For the word click, the success handler is moving out into a separate EnglishDicCallback that takes the view model and the WordClickInfo, and the request comes from WordTranslateSuspend(wordClickInfo) instead of reading wordClickInfo.codeInfo. Auto-translate does the same with a TranslateCallback that gets the text and the view model. Because those classes live outside the view model, mapEnglishDicInfo has to stop being private. The same goes for playRecord, checkCover, cloudDiandu, addOralRecord and addDianduRecord, which the extracted helpers probably reach as well. I'd rather widen visibility than rebuild those helpers as inner lambdas, since the shared handler API now seems to expect callback objects.

There is one edge I need to keep. The old auto-translate lambda set hasRobot and translateText only when the text still equalled sentenceText. Otherwise a slow reply for an older sentence would overwrite the current one. TranslateCallback gets the original text for that reason, and I need to confirm it makes the same comparison before writing. The isChinese flag also has to come from chineseDicContent inside the new dictionary callback, as it does now.

playVideo currently falls back from path to localUrl. HotArea.VideoInfo probably no longer has localUrl, so only path remains, with an empty string as the default. That is a narrower behaviour, and someone should check whether local-only videos still get a path filled in further upstream. checkCover keeps truncating the xcode with toInt() and keeps returning true for code types 3 and 4.

Testing should cover a few behaviours. Both lookups in cloudDiandu, one for language 0 and one for language 1, still set currentCodeInfo and translateCodeInfo. addDianduRecord runs only on the original's success. hasArtificial follows chineseVoice on the translation result. A late auto-translate reply for a replaced sentence is ignored. Pausing the original playback while TTS is speaking pauses it and marks the state as TTS, and the pause branch then resumes through TtsManager. A compile of the module is the first check, since most of this work is about matching signatures.